Two order-handling problems in HotkeyHandler need fixing. First, when the user cancels the order info dialog, the order keeps the snapshot that was set just before the dialog opened, so it looks as if a review took place that never did. Second, attaching a child order of a chosen type also creates an extra generic child, giving one child too many. Cancelling should leave the order as it was, and exactly one child of the requested type should be attached. The comment on the zero-quantity depth-table rule is also misleading and should say what the row index really holds.

In the order-info path, the handler sets a fresh OrderSnapshot on the order before building OrderInfoDialog. If showModal returns false, it simply returns and leaves that snapshot attached, even though nothing was applied. I think the simplest fix is to clear the snapshot on the cancel branch by setting it to null, cast to OrderSnapshot because setSnapshot is probably overloaded. Taking the snapshot only after confirmation would not work, because the dialog most likely needs it while it is open. When bypassChecks is true the dialog is never shown, so that path does not change. I should still check whether any other code reads the snapshot while the dialog is up.

In the child-attach path, createChildOfType is followed by a plain createChild with the same origin and sink, so each attach adds two children. Deleting the second call fixes this. hasNewChildren then sees only the typed child, and the layout refresh behaves as before. The depth-table comment only needs rewording: a zero template quantity takes selection.getRowIndex(), which holds the size that OneSideBookTable works out from its defaults. Tests should check that cancelling leaves the snapshot null and that one attach adds exactly one child of the requested type.